GsonUtils depends on unclear, non-Gson types for building its pretty-printing Gson, so it is hard to read and tied to an odd dependency. Callers also have no simple way to deserialize JSON into generic types like lists. Use the standard Gson API and make generic deserialization easy.

Right now prettyGson is built inside a lazy block with a c_2 instance: it sets a field j to true and calls a(). I read that as "enable pretty printing, then create", but the names say nothing, and the import of l5.c_2 ties this utility to a type I'd rather not depend on. Other files are moving to com.google.gson.reflect.TypeToken too, so I'll use GsonBuilder directly: setPrettyPrinting() then create(). The lazy initialization stays, so it is still built only on first access.

Callers that need a List<Foo> currently have to spell out an anonymous TypeToken subclass themselves. I'll add a reified inline fromJson<T>(json: String?) that builds object : TypeToken<T>() {}.type and hands it to the existing fromJson(json, Type) overload. Because T is reified, the generic arguments survive at runtime. Null or bad input behaves however that overload already handles it. A test should check that prettyGson output is indented and that fromJson<List<SomeBean>> returns real bean elements, not maps.